In the business opportunity list, typing in the search box without refreshing and then scrolling to load more appends results for the new, half-typed keyword onto a list that was fetched for the old one. The pages end up mixed. Load-more should keep fetching pages for whatever keyword the current list was loaded with, and a new keyword should only take effect on the next refresh.

Right now `afterTextChanged` writes the trimmed text into `mKeywords` on every edit. The refresh handler resets `mPage` to 1 and calls `viewModel.getBusinessOpportunityList(mPage, mKeywords)`. The load-more handler in `lazyInit` increments `mPage` and passes the same live `mKeywords`. That is the cause: once the user edits the box, the next load-more asks for page 2 (or later) of a different query and appends it to rows from the previous one. The existing comment even says the keyword applies on "refresh or load-more".

I'll add a second field, `mSearchKeywords`, holding the keyword the current list was actually loaded with. Refresh copies `mKeywords` into it before requesting page 1, and load-more uses only `mSearchKeywords`. I prefer this to triggering a refresh on each text change, which would hit the server on every keystroke and change when searches run. Clearing the box via the delete icon also only updates `mKeywords`, so it behaves the same way until the next refresh. The comment in `afterTextChanged` needs to say refresh only. A test should type a new keyword, trigger load-more, and check that the view model receives the old keyword with the incremented page. It should then refresh and check that page 1 is requested with the new keyword.